The view-binding classes in the camera UI modules find their child views through a helper in `com.google.common.base` called `j_2`, with a method `b`. Its name says nothing, and it does not fit the package it sits in. Readers cannot tell what the lookup does, and the bindings depend on something that is not the standard view-binding support library. The wanted outcome is that `bind` in each binding, including the similarity-hint dialog binding, uses the standard view-binding child lookup. Missing-id detection must work the same, in the same order, and report the same first missing id.

Today `bind` in the similarity-hint dialog binding walks a labelled `missingId` block. For each required child it stores the id first and then calls `j_2.b(id, rootView)`. If that returns null it breaks out, so `id` names the first missing child. The order is each tip's content before its title, for tips one to three, then `tv_title` last. That order decides which id is reported, and I must keep it exactly.

The cause is simply the lookup helper. `j_2.b` has an unclear name and sits in `com.google.common.base`. It does not belong with view-binding code. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented lookup for generated bindings. Note its argument order: the root view comes first and the id second, which is the reverse of `j_2.b`. I have to swap the arguments at every call and not just rename the method. I could instead wrap `j_2.b` behind a better-named local helper. That would keep the dependency, and every sibling binding would need the same wrapper, so using the standard call is cleaner.

The same swap is needed in the sibling bindings too: the playback no-sdcard bindings, the gateway sublist item and the doorbell audio items. Some of them also carry comments that mention `j_2.b`, and those should name the new call. The import of `j_2` goes away in every file. After that I should check whether anything else still uses `j_2`. A test should inflate each layout with one child removed at a time. It should assert that the thrown NullPointerException names the expected first missing id, such as `tv_tip1_content` before `tv_tip1_title`, and that a complete layout binds successfully.